The network-bound resource's response handling has split in two. The resource handles responses inline: it ignores pagination, and on an empty or failed response it only calls onFetchFailed, emitting nothing from the local data. A separate, untyped result collector already encodes the intended rules. The caching-free subclass's overrides no longer match the base signatures, and two Apollo error closures declare supertypes that probably do not compile. Responses should follow one typed path: save and re-read, or map directly when unsaved or paginated, and fall back to local data otherwise. The module should build again.

Right now the resource's flow collects the createCall responses with an inline lambda. On ApiResponse.Success, if shouldSave() is true, it calls saveCallResult and then emits loadFromDB, wrapping each value as Resource.Success or as a "404" NoSuchElementException error depending on isValidData. If shouldSave() is false, it emits getDataMapped(response.data, dbSource) wrapped as Success. Every other response just calls onFetchFailed(). isPaginated() is never consulted here. NetworkBoundResultCollector already spells out the fuller behaviour, but it takes a raw NetworkBoundResource and Any?, so the resource cannot hand itself to it in a typed way.

I want the collect call to delegate to that collector instead of keeping a second copy of the rules. To make that work I will make the collector generic over ResultType and RequestType and have it emit through small flow wrappers. One wrapper re-reads saved rows and applies isValidData. The other wraps directly mapped values as Success. The collector lives outside the class, so the hooks it calls have to become internal rather than protected: loadFromDB, saveCallResult, isValidData, isPaginated, getDataMapped, onFetchFailed and shouldSave. Success data appears to be nullable at that point, so getDataMapped takes RequestType?, and the save path needs an unchecked cast. I will also make tryLoadFromDB return Flow<ResultType?>, since the local store may hold nothing. I am keeping the logic in the collector rather than patching the lambda, so the pagination and fallback rules live in one place.

Several other pieces have to change with it. NetworkBoundResourceNoRealmCaching overrides shouldFetch and loadExistingCacheData with non-null parameters, which no longer match the base, so those become nullable. The two Apollo closure classes implement an extension function type, which is probably not accepted as a supertype, so they become plain two-argument suspend function types. The existing invoke signatures already take the collector and the throwable as parameters.

For tests, I will pin down that a saved success emits one result per database item, with invalid rows giving the "404" error. An unsaved success should emit mapped values as Success in order. Empty and error responses should fall back to local data. One thing still needs a look: the collector's unsaved branch passes null rather than the resource's dbSource to getDataMapped.